Sharing a receipt from a payment request row should hand other apps a real PNG image stored in the app's cache. Today the receipt is only checked as bytes captured in memory, so nothing proves a shareable image file actually exists.

Right now the test calls the `picture(screen)` helper before pressing `R.id.cancel`, which returns a `ByteArrayOutputStream`. After the click it asserts that the stream's size is greater than zero, then calls `shared(screen)`. That only shows some bytes were produced in memory. It says nothing about the file a share intent would point to. Once the screen writes the receipt PNG into its cache directory for sharing, the in-memory capture becomes the wrong thing to check.

So I am dropping the `picture` call, and the `ByteArrayOutputStream` import this test no longer needs. After `shared(screen)` I assert that a receipt PNG under `screen.getCacheDir()` has non-zero length. The order matters: the check has to follow `shared` so the file is written by then. The same adjustment belongs in `AddBalanceTest`. Whether the `picture` helper in `TestSupport` is still used anywhere needs a look. The rest of the scenario stays as is: the status change to SUCCESS, the submit click and the wait for the label.